The multi-page gift list parser crashes when the server response contains an unexpected element type. This happens when a page entry isn't an array or a gift entry isn't an object. Instead, malformed entries should be tolerated: a page that isn't an array becomes an empty page, and a gift that isn't an object is skipped.

Right now the handler in MultiGiftListHandler reads each page with `jsonArray.opt(i)` and each gift with `subArray.opt(j)`, and casts the results straight to JSONArray and JSONObject. A null entry survives the cast, so the code already handles null: it still adds an empty page, and `Gift.parseJson` probably returns null for it, so the gift is skipped. A string or number in either position, or a nested array in the gift position, throws ClassCastException instead, which probably aborts the whole response. Using `optJSONArray(i)` and `optJSONObject(j)` gives null for any wrong type, so mistyped entries fall into the existing null handling. I check the gift object for null myself rather than rely on `parseJson` accepting null.

The contract in the comments still holds. The page count equals the outer array's length, and a page can hold fewer gifts than its array. A test should feed an outer array that mixes a valid page, a null, a non-array value such as a string, and a page that contains a non-object gift. It should assert that the number of pages equals the outer array's length, that the string page comes out empty, and that only the valid gifts remain.